The race editor's "Sendout" menu does not appear in the menu bar. Its channel entries are labelled only by animation length, so they cannot be told apart. It also lists image and movie items that cannot work from a menu. Entries should carry the same labels as the editor's buttons.

Right now the aggregator constructor of SendPackageAction labels itself "Send &" plus the lowercased length. The per-channel send and shuffle entries therefore probably repeat the same few labels, and nothing names the channel. I will build the label from the shuffle flag and channel.getControllerKey(), giving "Send Channel 1" or "Shuffle Channel 2" to match the editor's buttons. FeaturePackageAction gets "Feature " plus the key. The length mnemonic is dropped. The tooltip still names the length, so that detail stays reachable. Because the label now dereferences the channel, a null channel fails in the constructor, so the doc comment must stop calling null acceptable. Any caller passing null still needs a check.

The menu is missing because the contributor inserts "Sendout" after "additions", and the advisor's menu bar has no such group. I will add an MB_ADDITIONS GroupMarker between the configuration and help menus. The image-shuffle and movie actions need a channel and a payload that only the buttons supply, so they come out of the submenu. A test should pin the exact labels for shuffle and non-shuffle entries, and check that Sendout sits before Help.